Today, installing, removing or updating an app does not trigger the automatic per-app bypass sync. The package-change receiver apparently gets no broadcasts from the system, so the VPN's app list goes stale until something else refreshes it. The receiver should hear these events for as long as the app process runs.

PackageChangeReceiver already handles the events, and its companion object holds a SupervisorJob-backed scope so that one failed sync does not cancel later ones. The receiver seems never to fire, though. My understanding is that on recent Android versions the package added, removed and replaced broadcasts reach only receivers registered at run time. A manifest declaration alone is therefore not enough. The fix is a companion `register(context)` that builds an IntentFilter for those three actions with the "package" data scheme. Without that scheme the filter matches nothing.

I register on applicationContext so the receiver lives as long as the process and leaks no activity. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer SDKs require an explicit export flag. The caller, probably Application.onCreate, still needs wiring and a check that it runs only once per process, or each event will trigger duplicate syncs. It is also worth checking whether a manifest entry for this receiver still exists and should be dropped. A test should show that installing or removing a package after startup reaches onReceive and runs AutoBypassManager's sync.